Callers such as SortingAndFilterView refer to the sort sheet's companion instance as SortBottomSheetFragment.Companion, but SortBottomSheetFragment exposes it only under a lowercase name. Those call sites do not build. The instance should be reachable under the name callers already use.

SortBottomSheetFragment declares a public static final field named companion. The static initializer fills it with a new Companion built with the byte-argument constructor. SortingAndFilterView writes SortBottomSheetFragment.Companion where it expects that instance, so the name does not match and the reference fails. Renaming the field to Companion seems better than editing every caller to use the lowercase name. The capitalised name matches the nested type and is probably the form other code uses too, so fixing it once here is the smaller change.

Java allows a field and a nested class with the same name. In a declaration like SortBottomSheetFragment.Companion companion2, the name means the type. In an expression it should mean the field, because a variable is preferred when a qualified name could be either. I still need to search the project for any remaining uses of the old lowercase name. A useful check is that SortingAndFilterView compiles and that SortBottomSheetFragment.Companion is non-null once the class has loaded.